The goods-detail Robolectric tests are flaky and miss a case. Screens the tests open are never closed, so they stay subscribed to EventBus and react to posts from later tests. Several assertions depend on timing or layout: the share test sleeps a fixed time before tapping WeChat, the review-tab scroll test expects an exact scroll offset, and the bad-reviews test only checks that the count dropped. There is also no test for joining an existing group buy on goods that have specs. The suite should be deterministic, and that flow should be covered.

Right now every test in GoodsJobsTest starts its screens with Robolectric.buildActivity(...).setup() and drops the controller. tearDown only stops the server, so ShopDetailsActivity, AllPingJiaActivity, GoodsZiXunActivity and GouWuCheActivity stay in the resumed state after their test ends. These screens probably register with EventBus, so an activity left over from one test can still receive events posted in the next and change shared state. That would explain failures that depend on test order.

I want one place that starts a screen and remembers its ActivityController, so tearDown can pause, stop and destroy each one before stopping the server. I'll add a small generic helper that takes the class and the caller's intent, records the controller in a list, and returns the activity. Then I'll route every buildActivity call in this file through it: detail(), d1, d10, d11, d12's cart screen and d13. The list is an instance field. JUnit creates a new test-class instance for each test, so it starts empty every time and doesn't need clearing. The cart and checkout test classes will get the same teardown treatment. They keep a static list there, so they clear it explicitly.

Three assertions need fixing. The 评价 tab test compares getScrollY() to the height of titleLl1. That height depends on how Robolectric lays out the page, so the exact value isn't reliable. What matters is that tapping title2 scrolls down and moves the tab marker, so a positive scroll is enough. The share test waits 1.5 seconds of wall-clock time and hopes the share content has arrived. Instead I'll keep tapping weixinTv inside waitFor until ShareAction.getLastShared() differs from what it was before the first tap. The tap itself is the readiness probe. It also replaces the assertNotNull, because a non-null new share is what the loop waits for. The bad-reviews test only checks that the count is under 10, which an empty or half-loaded list would also pass. I'll count the rows in the server's evaluations table where geval_goodsid is "1" and geval_scores is 1, assert that the count is positive so the seed data really has bad reviews, and wait for the adapter to show exactly that many.

The missing case is joining a group on goods that have specs. I open the detail for goods "1" signed in, tap shoppingCart, and tap the pintuan button of the first group row in the dialog. The spec dialog should open with the shown goods already chosen. Tapping ok should start ConfirmOrderActivity with goods_id "1", pintuan_id "2" and pintuangroup_id "4". The goods id matters most: it should be the spec the user confirmed, not something taken from the group row. The pintuan and group ids depend on the seed data, which I still need to check matches those values.

One edge case is the unknown-goods test. It never reaches a loaded detail, but its activity is still tracked and destroyed, and that should be harmless. Destroying an activity that has already finished itself might also matter. I should check that pause/stop/destroy on such a controller doesn't throw. If it does, the teardown loop needs to skip finished screens.